The game no longer builds. Unit, SpriteSheet and TileLayer call a set of static helpers on MathUtil by names it does not provide: fixed-point-to-pixel conversion, vector angle, quadratic curve point, abs, debug outline, switching draw effects on and off, the grey tint, the translucent outline, freeing memory and the sound MIME name. SpriteSheet also expects to read the effect on/off switch directly. MathUtil already has all of this behaviour under other names. The callers should compile and behave exactly as the existing helpers do, without rewriting the calling classes.

MathUtil already holds the logic the other classes need. roundFixed turns 8.8 fixed point into rounded pixels and toFixed goes back. computeAngle gives a vector's angle and bezier writes a quadratic curve point into bezierX/bezierY. fromFixed, absOf, drawRect, enableFlag/disableFlag, getMaskedFlags, toGrayscale, drawAARect and getString cover the rest. The trouble is naming: Unit, SpriteSheet and TileLayer ask for toScreen, toScreenUnit, scaleOffset, fixedOne, directionMask, arcPoint, cycleAngle, scaleLength, drawDebugRect, beginOverlay/endOverlay, getTransformMode, tintColor, drawRectAlpha, noopInit and getSoundType. None of these exist, so every one of those call sites fails to compile. The effect switch is also a private field called enabled, which no other class can read.

I could rename the existing methods, or edit each calling class to use the names MathUtil already has. Renaming would break callers that still use the current names. Editing the callers spreads the fix across several files for no benefit. Thin static forwarders in MathUtil fix everything in one place and keep both sets of names working. Each forwarder only delegates, so behaviour cannot drift between the two names. A comment on each group of forwarders notes what it stands for.

Two oddities need care. Unit uses buildArcTable in two ways: with two ints it means the angle, and with seven it means the curve point. Java resolves these by arity, so both can be overloads of one name, alongside the clearer directionMask and arcPoint. noopInit is not really a no-op. TileLayer calls it to free memory after dropping a player, so it must call System.gc(), whatever the name suggests. fixedOne is a static final copied from unitScale. I need to check that unitScale is a compile-time constant or is initialised earlier in the class. If it is not, fixedOne could pick up 0, and Unit's t = step * fixedOne / steps would collapse to zero.

For the switch, I rename enabled to transformEnabled and widen it from private to package-private so SpriteSheet can read it. Its default stays true. Every use inside MathUtil must follow the rename. Since no other source file changes, I also have to confirm that SpriteSheet refers to it as transformEnabled and that nothing outside the class relies on the old name.

A test should first prove the project compiles. It should then check that each forwarder returns what its target returns on the same input. For toScreen and toScreenUnit that means values that round up and down, including negatives. directionMask and the two-argument buildArcTable should match computeAngle for vectors in every quadrant. After arcPoint and the seven-argument buildArcTable, bezierX/bezierY should equal what bezier leaves behind, at t = 0 and at t = fixedOne. fixedOne must equal unitScale and not be zero. beginOverlay followed by endOverlay should leave getTransformMode where it started. getSoundType should return the same string as getString for each valid type.